When a folder is renamed or moved, stored favorite and recent paths get rewritten by prefix. Today a sibling like "/a/bc" is also rewritten when "/a/b" changes, as are paths that only match through wildcard characters or a difference in letter case. Only the folder itself and its descendants should be updated.

The prefix rewrite in FavoriteDao.replaceDataPrefix, and its generated createQuery, selects rows with `data like ?||'%'`. LIKE treats % and _ inside the old directory as wildcards and compares ASCII letters without regard to case. A plain prefix test also has no path-component boundary, so renaming "/a/b" turns "/a/bc/x" into a corrupted path under the new name. I am replacing LIKE with an exact prefix check: substr(data,1,length(old)) = old, which is case-sensitive and has no wildcards. On top of that I require a component boundary. Either data equals old exactly, or the character right after the prefix is '/', or old itself ends with '/' (root or a trailing-slash input). Numbered parameters ?1, ?2, ?3 let the old path be used several times.

RecentDao's replacePathPrefix has the same bug, so its query and implementation need the same edit. Tests should check these cases. The exact directory and nested children are rewritten. A sibling "/a/bc" is left alone. A path containing % or _ matches only itself and its descendants. Case variants do not match. An old prefix ending in '/' still updates its children.